The input checks in the body-analysis entry screen show their error toasts with a bare literal 0 as the duration. The same habit appears in several other health-record screens, which use 0 or 1. The messages display fine, but a reader cannot tell what duration is meant without knowing the framework's internal values, and lint tools flag it. The wanted outcome is that every toast on this screen states its duration with the framework's named short-duration value. Nothing the user sees or how long a message stays on screen should change.

On this screen, the submit handler checks score, weight, age, fat and jirou against fixed ranges. If a value is out of range, or if parsing throws, it shows a toast and returns. A separate else branch shows "您输入的信息有误" when the earlier condition fails. All seven of these calls pass 0 as the duration argument to Toast.makeText. That literal is what the framework constant for a short toast evaluates to, so behaviour is correct. The problem is readability, and the fact that the int argument is meant to take one of the named constants, which is probably why lint complains.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the value is identical, the messages, the range conditions and the early returns all behave exactly as before. I won't switch anything to LENGTH_LONG or add a shared helper. That would change the timing or mean restructuring code that otherwise has no problems. I'm doing the same substitution in the other screens that use raw literals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps each screen's current duration.

There are no edge cases in the logic, since no condition or bound changes. The main risk is missing an occurrence, so I'll search this file and the others for any remaining makeText call that ends in a bare 0 or 1. A test isn't really meaningful beyond a build and a lint pass. A quick manual check should confirm that out-of-range input still shows the same short message and keeps the screen open.